Several view classes test value types against bare numbers such as 11 and 12 and rely on comments to explain them. The command dialog should say which type it means by name, so the checks are readable and stay correct if type codes change.

Right now `init` rejects any value whose `getType()` is not 12. It prints "Error: The type of value is not ValueCommand" and returns, which leaves `_v` null. Later, the parameter loop only builds rows while `_v.getType()` is not 11. Only the nearby comment and error message show that 12 means ValueCommand. The same numbers appear in ValueLogoView, ValueAlarmView, ValueCommandTreeView, the VCTree views and ValueAllAlarmsView, along with 9 for lists. I'm replacing all of them with the named type constants in one pass rather than adding private constants to each view, so the type codes stay defined in one place.

This is purely a readability change. Each comparison keeps its operator and its operand. The constants must therefore equal 12, 11 and 9 exactly, and I still need to check that. The loop condition tests `_v` itself rather than the child `v`, which looks odd. I'm keeping it literally equivalent here and will flag it for a separate look. A test should pin down two things: a non-command value still yields the error and an empty dialog, and a command value still gets gap-free parameter rows.